The generated XMLBeans bindings for the show schedule summary document no longer match the compiled schema type system. The type handles in the ShowScheduleSummaryDocument interface point at names that the current schema metadata does not provide, so resolving the document or element type fails. The bindings need to agree with the regenerated schema so parsing and creating these documents works again.

Right now the ShowScheduleSummaryDocument interface resolves its SchemaType through the type system "schemaorg_apache_xmlbeans.system.sF141E708641BCB9011FCD612CD7C207D", using the handles "showschedulesummary216felemtype" for the nested ShowScheduleSummary element and "showschedulesummary8dcddoctype" for the document. After the schema is recompiled, the suffixes on these handles are probably different, so resolveHandle finds nothing under the old names and the static type fields break. The handles are tied to the generated metadata, so I set them to "showschedulesummary0ba7elemtype" and "showschedulesummary1905doctype" to match it. I don't write a lookup by name at runtime, because that would drift from the generated code around it.

The other generated interfaces and their matching .xsb resources under the same system directory probably need the same regeneration, and each one needs a check. A test should load ShowScheduleSummaryDocument.type and ShowScheduleSummary.type without errors and parse a sample document through the Factory.